The passcode store used by the lock screens keeps its own copy of the privacy preference key names and opens the privacy preferences file separately from the privacy preferences repository. Two parts of the app therefore read and write the same settings by separate routes, and the key names can drift apart. The passcode store should read and write through the repository wherever the repository supports the setting. The repository's recovery-mail setter also takes a Boolean where an email address is meant. Saved values must keep loading unchanged.

Today DayNoteRegistry builds its own DataStore with createDataStore("privacy.preferences_pb"). It maps store.data to RegistryState through its own companion keys, which a comment describes as copies of PrivacyPreferencesRepository.PreferenceKeys. Every setter goes through a private set(key, value) on that store. PrivacyPreferencesRepository opens the same file name, but through PreferenceDataStores.create, so two separate code paths describe one file. Any rename in PreferenceKeys would quietly split them, and the repository's read handling, which falls back to empty preferences on read failures, never applies to the registry's reads.

I plan to give DayNoteRegistry a PrivacyPreferencesRepository constructor parameter, defaulting to a new instance. settingsFlow will map repository.preferenceFlow, unwrapping PreferenceFlowWrapper.preferences before toState(). The PIN, passcode-enabled flag, biometric flag, catch-intruder flag, security question, security answer, recovery mail and last check time will all go through the matching repository setters. toState() will read PreferenceKeys directly, so the duplicated key declarations can go. The EmptyHandler interface has no setters for the pattern, the lock type, the intruder alert or the secret-keeper flag. Those stay as local writes to the registry's store, using PreferenceKeys.PATTERN_LOCK and PREFERRED_LOCK_TYPE where the repository defines them. Only INTRUDER_ALERT_ENABLED and SECRET_KEEPER_SHOWN stay in the companion. I could add more setters to the repository interface, but that widens a shared contract for settings only this class writes, so I'm leaving it alone.

The repository itself needs two fixes. setRecoveryMail has to take a String to match the interface and SetRecoveryMailEdit. Its constructor should use the same createDataStore the registry uses, so that both ask the same factory for "privacy.preferences_pb". The registry still holds its own store for the local writes. I still need to check whether createDataStore returns one shared instance per file name, since two live DataStores on one file would conflict. In the Koin module I'll register PrivacyPreferencesRepository as a single and build DayNoteRegistry with repository = get(), so the app uses one repository rather than a second one from the default argument.

The repository has no setter for the last email time, so setLastEmailTime goes away. Its callers need a look before I remove it. The PIN crosses a type boundary: setPassCode converts the Int with toString(), and SetPassCodeEdit parses it back with toInt(). So -1 round-trips as the "none" value, and a non-numeric string can't arise from this path. Reads only stay compatible if the PreferenceKeys names match the strings the registry used before: "preferredLockType", "isBiometricEnabled", "intruderPreWarmCameraEnabled", "lastEmailTime" and the others. I also need to confirm that setLastCheckTime writes "lastIntruderCheckTime". If any name differs, existing users' settings would read as defaults.

setPassCodeHint keeps its current behaviour. A blank pattern writes LockType.PIN, anything else writes LockType.PATTERN, and a missing lock type still reads as PIN. The remaining defaults, -1 for the PIN, "" for strings, false for flags and 0L for the email time, stay as they are.

A test should pin down a few things. Values written by the registry must be visible through repository.preferenceFlow, and values written by the repository must be visible through settingsFlow. setPassCode(-1) must read back as -1. A recovery mail string must round-trip. setIntruderCaptureEnabled must show up in captureFlow. A blank versus non-blank pattern must produce PIN versus PATTERN. The Koin graph should be checked to resolve a single repository that DayNoteRegistry shares. One more test should pre-populate the file under the old key names and confirm RegistryState still reads them.